The class that holds the VEC configuration carries comments that only say again what the code already makes plain: the comment on the volatile fields, and the notes on the logging in setVecVideo and isVecVideo. They add noise without adding information. The class should read cleanly, with its behaviour left as it is.

In this class the volatile flags mIsEnable and mIsVecVideo sit under a Javadoc block. It explains that volatile makes writes visible across threads, which any Java reader already knows. setVecVideo and isVecVideo each carry a line comment. One says the method logs at error level, the other that it logs on every read. The EMLog.e calls right below them already say this. The comments duplicate the code and could drift from it if the logging ever changes, so I'll delete them and leave the code untouched.

I'm deliberately not changing the logging itself, such as dropping the log on read or using a lower level. That would change behaviour, and this cleanup is meant to be purely cosmetic. The volatile modifiers, the log messages and the field values all stay exactly as they are. Nothing needs a new test. It is enough that the class still compiles and that existing callers of setVecVideo and isVecVideo see no difference.